The three parsing methods in LinkSearcher are hard to follow because their local variables have generic names that only echo their types. The accumulating result list is called arrayList everywhere, and each individual result map is called hashMap. Someone reading parseBlocks, extractMatches or the entry method that resets results cannot tell at a glance what is being collected. I want these locals to have names that say what they hold, so the matching logic is easier to review and maintain. The behaviour and return values must stay exactly as they are.

All three methods in LinkSearcher follow the same shape. Each creates an ArrayList, fills it inside a try block, and returns it from both the normal path and the catch (Throwable) path. parseBlocks runs a case-insensitive pattern over the content, formats each matched group, and adds whatever extractMatches finds in it. extractMatches builds a HashMap for each keyword hit. It puts four entries into the map, built from nextIndex, startIndex, the stringified params and the decoded, cleaned text. It adds the map only if neither this.results nor the local list already contains it, and it increments nextIndex for every keyword hit, including ones it skips as duplicates. The entry method clears results and sets startIndex and nextIndex. It then combines the output of extractMatches and parseBlocks, and walks the combined list to put the stringified params into every non-empty map.

The problem is only readability. Because the list is named arrayList and the map is named hashMap, the reader has to work out the role of each from context every time. That is harder in the entry method, where a local called matches and another called blockMatches sit right next to the generic arrayList. I'll rename the accumulating list to found in all three methods and the per-result map to match in both places where one appears. found reads naturally in the duplicate check, as "not already in results and not already found." match fits the per-hit map without colliding with the existing matcher, matches or blockMatches locals.

I considered giving the list a different name in each method. I'm keeping one name across all three because they play the same role, and a consistent name makes the parallel structure obvious. Renaming matcher, group or iterator is out of scope, and so is restructuring the loops. This change stays purely cosmetic so it can be checked by eye.

The renames are local to each method body, so nothing outside them is affected. The one place to be careful is the catch blocks: each must return the renamed list, not an undeclared identifier. The list is declared before the try in every method, so it is still in scope there. In the entry method's final loop, the map from the iterator is written back with set at the same index. That write has to use the renamed list and the renamed map consistently, or it won't compile. The unreadable decoded string arguments stay exactly as they are, and nothing about them is touched.

No other file needs to change. All of these are local variables, so no field, signature or caller is involved. The parameter names content, keywordList and firstIndex are left alone.

A test should confirm that behaviour is unchanged. The same content and keyword list should give equal result lists from the entry method before and after the rename, with the same map contents in the same order. It should also confirm that duplicates against results and against the in-progress list are still skipped. Passing input that makes the pattern step throw should still return whatever had been collected up to that point. In practice, a clean compile plus an existing parsing test is probably enough.